The text-alignment and tool-panel listeners tint their selected icons and labels through a helper with an unclear, meaningless name (h_2.v / h_2.w) that sits oddly in an androidx package. Callers should use a clearly named, project-owned tinting helper, so the highlight logic stays readable and maintainable.

Right now the centre-align listener marks the centre button by resetting the right and left buttons to Color.BLACK and then calling androidx.activity.h_2.v with R.color.sel_color on centerAlignButton. What h_2.v and h_2.w do, tint an icon and tint a label, cannot be read from their names. The same calls appear across the other align listeners, the panel toggles, StickerPanelHelper and EditingImage22. I am moving every call site to a helper in the editor package with tintIcon and tintLabel methods that do the same work. The arguments and their order (context, colour resource, view) stay as they are, so behaviour should not change.

In this listener that means importing editor.TintHelper and swapping the one call. The old h_2 and similar imports elsewhere have to go. A test should check that after a click only the centre button carries the selected tint and the sticker alignment is Gravity.CENTER.